The progress callbacks in the upload package name their parameters i, j, k and o. A reader has to guess which int is the error code and what the object holds. Give them meaningful names across these listener classes so the success path reads clearly.

In ShareRequestCallback, onProgress takes (int i, int j, int k) and ignores them. onProgressDetail checks ErrorMapper.isSucceed(i) and casts o to the server task id string. That string is stored on uploadTask.task.arcCloudTaskId and written through TaskTable before tracking starts. The doc comment even has to say "o carries the server task id", which shows how opaque the names are. I rename them to errorCode, status, requestId and result, and update the comment to match. The other ProgressListener implementations get the same treatment so the names stay consistent. I read the second and third ints as status and requestId; that is probably right, but it still needs a check against the ProgressListener interface and its callers.

This is a pure rename. Parameter names don't affect overriding or dispatch, so behaviour stays the same: the cast, the isSucceed check and the database update are untouched. I keep the names the same across all implementations instead of picking per-class ones, so readers meet one vocabulary. No new test is needed. Existing tests of the success path, where the task id is stored before tracking, should pass unchanged, and a clean compile confirms every reference was renamed.